The reply-to save action no longer builds. It still refers to the old database class and to DAO member names that are gone, so the handler can't reach the user profile store. Saving the reply-to setting must again write the current user profile to the local database in one transaction, as the email signature handler does.

Right now the handler does three things. It sets saveStatus to SavedEvent and takes the profile from getUserProfile(), which throws if it was never assigned. It then reads an AppDatabase from roomDataService.database and reaches userProfileDao, its db field and insertionAdapter. The database is now typed EntityBatchWriter, and the DAO's fields are __db and __insertionAdapterOfUserProfile, so none of those references resolve. On EntityBatchWriter, the field typed UserProfileDao is called inspectionPhotoDao. That name is unclear for a profile DAO, but the type is what matters, so I read it from there.

I could add a convenience insert method to the DAO instead. I'm not doing that, so this handler stays line-for-line parallel to EmailSignatureActionHandler, which gets the same fix. The transaction stays the same: assertNotMainThread, beginTransaction, insert, setTransactionSuccessful, then endTransaction in finally. A failed insert still rolls back. A test should check that the profile is persisted on success, and that nothing is committed when the insert throws.